On the EV/RO edit screen, the list of port specifications does not reliably show the saved port selections. Depending on whether the port specifications or the object's existing data arrive first, the list can stay stale or empty. It can also show ports as selected that were never actually checked. The screen should always show the current specifications with exactly the ports the user has checked.

Right now `onPortSpecificationsLoaded` only stores the response in `alPortSpecificationItem` and does nothing more. If `onAddEditObjectLoaded` has already run against an empty or outdated list, the adapter never receives the new items, and the saved selections are never applied to them. The fix is to have the specifications callback re-run `onAddEditObjectLoaded(addEditObjectItem)` when `addEditObjectItem` is already initialized. When it is not initialized, the callback should just `replaceItems` on the adapter so the plain list still shows. I handle the ordering at this point instead of forcing one request to wait for the other, because each callback can then finish the work whichever way round they arrive.

The second problem is that `onAddEditObjectLoaded` writes every matching entry into `mPortCheckedHashtable`, even entries that are not checked. Each entry in `alAddEditObjectPortSpecification` has an `isChecked` flag, so I'll guard the hashtable write with it. The name and allocation assignment above that write stays unconditional. I also need the spot where the user checks a port to set `isChecked = true` on an existing entry as it updates `portName` and `portAllocationId`. Without that, an entry that was unchecked and then re-selected would be skipped. A test should load the two sources in both orders and confirm the adapter gets the items and the hashtable lists only checked ports.